The Robolectric test helpers each repeat the same steps. They build MainActivity from the launcher intent, wait for the network, and tap a view with a half-second wait to get past the app's double-click guard. Some copies wait for the network after a tap and some do not. I want one shared way to launch the app and tap a view, so every test behaves the same way.

MeSteps.openMeTab asks the package manager for the launch intent of "com.bm.bmcustom", builds and sets up MainActivity, calls AppTestBase.waitForNetwork, and then taps llTab2 with its own tap. That tap sleeps 510 ms and performs the click. HomeSteps has an almost identical tap, but it also waits for the network afterwards. StartApp, RulesTest, SchoolSteps and MainActivityTest each spell out the launch intent again. So the same code is copied in several places, and the copies differ in small ways that make the tests behave unevenly.

I'll move launching and tapping into AppTestBase, since every helper already calls into it. The shared tap will wait for the network after the click, as HomeSteps' version does. Because of that, tapping the Me tab here will now also wait for any request the tab fires, which should be harmless. MeSteps then drops its tap and the Robolectric RuntimeEnvironment import. Any other caller of MeSteps.tap probably needs to switch to the shared tap, and that still needs a check. Tests should still open the Me tab and land on the expected screens. The guard test in RulesTest still has to show that a second click within 500 ms is dropped.